When two "device found" notifications arrive close together, one of them can be lost or shown twice in the product popup. Sometimes the popup is also built from a background thread, which can crash or misbehave. Each incoming found event, whether it comes offline while the waiting-installation screen is up or through the normal message path, should be handled with its own data, and the popup should always be shown from the UI thread.

Right now MainActivity keeps a single productRunnable. On each WLAN_OKC_FOUND event, and on the offline path when the last activity is a WaitingInstallationActivity, it either creates that runnable once or calls setMessageData on the existing one, then passes it to ThreadUtils.execute. If a second event arrives before the pool has run the first task, setMessageData overwrites the shared data. Both executions may then parse the same payload, so the first device is dropped and the second is queued twice. There is also a second problem. At the end of run(), after putting entries into pendingMessages, the code calls showPendingMessage() directly on the worker thread, and that method probably touches dialogs and views.

I'll create a new ProductRunnable for every event so each task holds its own data. I'm not adding locking around setMessageData because a per-event object is simpler. Instead of calling showPendingMessage() from run(), I'll send MSG_PREPARE_DIALOG to the handler so the popup work happens on the handler's thread. I still need to check that the handler case for MSG_PREPARE_DIALOG really ends up calling showPendingMessage. I also need to check that it copes with several of these messages arriving at once from concurrent runnables, and doesn't stack dialogs or show an empty one. After this, setMessageData is probably unused and can be cleaned up. A test should send two found events back to back, check that both distinct entries reach pendingMessages, and check that the dialog is shown on the main looper.